The bookstore header sometimes shows the wrong image or loads it more than once. When the image view hasn't been laid out yet at bind time, the header waits for the first layout before loading the width-sized image. If the model is unbound or bound again before that layout happens, the waiting work is never dropped. A recycled view can then load an image for a header it no longer shows, and repeated binds load the image several times. Each bind should produce at most one load, and unbinding should stop any pending load.

When the image can't be sized yet, `bind` takes the else branch and attaches an anonymous `View.OnLayoutChangeListener` to the image view. The listener removes itself on the first layout and then loads `ImageUrlBuilder.withWidth(header.image.value, width)`. Nothing else keeps a reference to it. `unbind` cancels the in-flight request and clears the drawable, but it can't detach a listener that hasn't fired yet. If the view is recycled before its first layout, the stale listener fires later and starts a load for the old header into a view that may now belong to another model. Two binds before layout stack two listeners and cause two loads.

I'll keep the pending listener in a field on the model, `pendingLayoutListener`. Before registering a new one in `bind`, I remove any previous one. The listener clears the field when it fires. `unbind` removes it from the image view and nulls it, next to the existing `cancelRequest` call. Calling `cancelRequest` alone isn't enough, because the load hasn't started yet when `unbind` runs. A boolean "already loaded" guard doesn't work either: it still leaves the listener attached to a recycled view. Removing the listener is the direct fix. The listener still removes itself on fire, so the load still happens once, on the first layout after bind.

The field lives on the model, not the view. If some other model instance later binds this view, that instance's unbind won't know about this listener. Epoxy should unbind the old model first, but that ordering is probably worth confirming. A test should check that two binds before layout produce a single load. It should also check that after bind then unbind with no layout, a later layout starts no load.